The PPT presenter's four URL accessors for courseware slides carry a stray "2" suffix. The names read as getMainStatic2Urls2, getDeputyStatic2Urls2, getMainStatic3Urls2 and getDeputyStatic3Urls2, so they no longer match the model getters they wrap. This makes the code confusing to read and suggests a second variant exists when it does not. The presenter should expose these as getMainStatic2Urls, getDeputyStatic2Urls, getMainStatic3Urls and getDeputyStatic3Urls, matching the courseware model. All behaviour must stay as it is: the same lists reach the view in the same order.

The presenter has four public final helpers. Each one reaches into pptInfo4Class.getData().getDbycoursewareUrl().get(0) and returns the main or deputy list for Static2 or Static3. Their names all end in an extra "2", which is unclear and clashes with the model methods they delegate to: getMainStatic2Urls, getDeputyStatic2Urls, getMainStatic3Urls and getDeputyStatic3Urls. I want the presenter names to mirror those. A reader should see at once that each helper is a thin pass-through.

The fix is a pure rename of the four methods and their call sites. Inside this class, the only callers are the branch that checks isContainsStatic2 and then isContainsStatic3. That branch hands the deputy list to view.onReqPPTIconUrlList and the main list to view.onReqPPTUrlList. I keep that order and pairing exactly as it is. I considered adding new names and keeping the old ones as deprecated aliases, but that leaves the same confusion in place. The methods are public, though, so other classes may call the suffixed names. I still need to search the project for any outside callers, or for reflection-based uses, before I drop the old names. The rename also means the presenter method and the model method share a name. They differ in receiver and parameter, so nothing is ambiguous.

Nothing about indexing changes. The helpers still take element 0 of getDbycoursewareUrl() and do no null or empty checks of their own. Callers only reach them after the isContainsStatic2 or isContainsStatic3 check has passed. A test should check that with Static2 data, the view gets the deputy Static2 list as icon URLs and the main Static2 list as slide URLs. It should check the same pairing when only Static3 data is present. It should also confirm that Static2 wins when both are present.